When a test series has more tests than one page holds, scrolling its list to the end should show the rest of the tests with no loading row left behind. For example, a sixteen-test series should end with all sixteen tests and nothing else. Today the paging hand-off is fragile, so the last page may not show cleanly.

Right now `showTests` in the shared list base builds the first `PAGE_SIZE` tests and appends a null loading row itself when more remain. `DelayedLoadRunnable` (mode 2) then strips every trailing null before appending the next slice from `recyclerList`. I want each list to own its loading row as it pages. So `showTests` should add only the first page, and `TestSeriesFragment3` should add its row afterwards through `prepareItems`, which I expect adds a null only while tests remain; I still need to confirm that. With exactly one loading row to account for, the runnable can drop the last item and notify removal at the new size, which is the old last index.

The catch is that the runnable now assumes that row is there. If the list is empty or the row is missing, it will throw or remove a real test. I need to check that `PaginationScrollListener` posts it only while `isLoadingMore` is set. The share screen's root becomes a `NestedScrollView`, so its binding and cast follow, and the layout probably needs the same. A test should pin down that a sixteen-quiz series shows fifteen, then after scrolling to the end contains "Reasoning Quiz 16" with an item count of exactly 16.